The settings view model exposes a combined LiveData called `mergedState`. Its value is recomputed from the blur intensity and the blur-behind setting, and the search screen observes it to apply cross-window blur. The name says nothing about what the value means. The two updater locals, `intKUpdater` and `flagOUpdater`, and the search activity's `lifecycleMask` observer are just as unclear. Anyone reading or extending the blur handling has to trace the wiring to work out what these are. I want the field, locals and comments named for what they represent. Behaviour must not change.

Right now `SettingsViewModel` builds a `MediatorLiveDataAdapter` called `merged` and stores it in the public field `mergedState`. It adds two sources to it. `blurIntensity` goes through a `LiveDataMapper` with index 0, and `blurBehind` goes through one with index 1. Each mapper is wrapped in a `FunctionObserver`. The existing comments say the value is recomputed when either source changes, and that the sources are observed only while the merged value has active observers. In `SearchActivity`, on SDK 31+ with cross-window blur enabled, an `ObserverWrapper` around a `SearchActivityGetter` is stored in a local named `lifecycleMask`. It is then passed to `mergedState.observe(this, ...)`. None of these names describe the data: the field looks like a generic state bag, and the locals read as a number and a flag with odd letters attached. Since the only consumer uses it to drive blur, and it is derived from intensity and blur-behind, the value is probably the blur intensity that actually takes effect. I'll call it `activeBlurIntensity`.

I'm choosing a plain rename over adding a typed getter or restructuring the mediator. The wiring is already correct: it is lazily observed, and registration happens after all fields are assigned. So the only problem is naming. I'll rename the public field, and the locals become `intensityUpdater` and `blurBehindUpdater`, matching the source each one handles. The comments that mention `mergedState` need updating so they stay accurate. The ordering stays as it is: `blurIntensity` and `blurBehind` are assigned before `addSource`, and the preference listener is registered last. The `LiveDataMapper` indices 0 and 1 also stay untouched.

Because the field is public, every reader has to change with it. `SearchActivity` is the one I know of. There I'll also rename `lifecycleMask` to `blurObserver`, since it is the observer reacting to blur changes, not a mask. I still need to search the project for other references to `mergedState`. Nothing should need a new test. Any existing check that blur observation still fires should be enough, because the observed LiveData and its sources are the same as before.